Icon codes that name a built-in image (the "*" kind) render nothing when they go through the list-based icon renderer. Only plain item indexes, grid codes and custom image codes produce a bitmap. Built-in image codes should render there too, the same way custom ones do.

Today renderFromList handles a code in a fixed order. A plain integer selects one item from the list. A grid code builds its images through the loader and passes them to composeGrid. Anything left over is checked with CustomImages.isCustomKey, and only then does it reach CustomImages.loadBitmap. A built-in image key fails every branch, so res stays null and the icon is blank. The gap is in the final condition, not in the loading itself, so I widen that condition to also accept CustomImages.isBuiltInKey. I keep it as the last fallback so integers and grid codes still win. The alternative is to change isCustomKey so it also means built-in, but that would change its meaning for every other caller, so I keep the new check here.

I guard the built-in check with a null test and an empty-string test. I don't know if isBuiltInKey handles those inputs, and with this order the custom check still runs first. I still need to confirm that loadBitmap actually resolves built-in keys and that isBuiltInKey exists with that behaviour, since other files change alongside this one. The doc comment should say built-in ("*") codes are handled. Tests should cover four cases: a built-in code returns a non-null bitmap, custom codes behave as before, an integer code still picks one item, and a null or empty code returns null without an exception being reported.